Screens that show editable form fields refer to the text field control through two different types. This car screen uses one from `ui.textfield`, while others use one from a separate `textfield` package. They should all use one shared type, so every screen builds against the same field API.

Here each `CarDetailField` is looped over in declaration order. For each one, `composition.getFieldControl(carDetailField)` is stored in a local typed as `ui.textfield.TextFieldControl`. The same kind of value is typed differently elsewhere: `ServiceFieldsContent`, `CivilIdUiState`, `DormeRiaPayload` and `ActionHandler` still import `textfield.TextFieldControl`. As those places move to the common `ui.textfield.TextFieldBase`, `getFieldControl` probably returns that base type too. If so, the local here must be widened to match. Keeping the narrower type would mean a downcast that may not hold, so I would rather declare the local as the base type. That only works if whatever the loop later does with `fieldControl` is available on the base; I still need to check that.

The per-field mode logic should not change: COLOR is never editable, and PLATE_NUMBER is locked under the `isDeletable` rule. Callers that build the flags mask from `$stable` now read it from the base type. A test should check that the car screen still lists the fields in enum order and that those editability rules still apply.